Many model classes in the app.timer package and nearby packages call the Kotlin null-check and equality helpers through their fully qualified name, kotlin.jvm.internal.Intrinsics. Examples are the statistics screen model, the chart state, the filter model and several small beans and actions. These long prefixes repeat on every parameter check and every field comparison in equals, which makes the classes noisy to read and review. I want these classes to refer to the helper class by its simple name, in line with ordinary Java style, and with no change in behaviour.

SolveStatisticsModel makes its checks through the full kotlin.jvm.internal.Intrinsics path. The constructor checks bestList, dateFormat and lineAverages with checkNotNullParameter. The copy-style method checks the merged values newBestList, newDateFormat and newLineAverages the same way. equals compares session, statistics, best5, best3, bestList, dateFormat and lineAverages with areEqual. It compares count and standardDeviation with ==. None of these calls is wrong, and the only problem is readability. The package prefix fills most of each line and hides which field is being checked or compared.

The obvious fix is one single-type import of kotlin.jvm.internal.Intrinsics, after which every call uses the simple name. A static import of checkNotNullParameter and areEqual would be another option. I'd rather not use it here. A bare areEqual reads like a method local to the class, and keeping the Intrinsics qualifier shows where these semantics come from. That matters because areEqual treats two nulls as equal, and equals depends on that for the nullable session, statistics, best5 and best3. A single-type import also matches what the rest of the code base already does with its other imports.

Before I add the import I need to rule out conflicts. The file already imports app.sort.SolveStatistics, app.solve2.Session and java.util.List. None of these is named Intrinsics, and the class itself is not named that either. If a type called Intrinsics existed in app.timer, the simple name would still resolve to the single-type import, but the code would be confusing, so that is worth a quick look. The import has to go with the existing imports, after java.util.List.

Behaviour must stay exactly the same. The message strings passed to checkNotNullParameter keep their field names. The copy path still checks the merged values, so a null argument is still accepted when its bit is set and the model holds a non-null value. equals keeps its field order and the exact long comparison for standardDeviation. The same mechanical edit belongs in the sibling classes: SolveCaseChartState, SolveFilterModel, LogBean, JoinBean, AddSolveAction and UpdateTag. Their files (in app.timer, app.bean, app.session2, app.ui.compose8) each need the import on their own. The filter model's messages "statisticsAvg" and "tags" differ from its parameter names statisticList and tagList. They have to stay as they are because they name the fields. Other files that still use the qualified form probably need the same treatment and I should sweep for them.

Since no logic changes, the best test is a small regression check rather than new behaviour. The constructor should still throw for a null bestList, dateFormat or lineAverages, with a message naming that parameter. equals should still return true for two models built from equal values that include null session and best fields, and false when only standardDeviation differs. A clean compile across all the touched packages is the main check that each import is in place.